On the settings screen, tapping the phone row starts a bind-phone check. If the screen is destroyed before the check finishes, the teardown is treated as a failure, and the user is pushed into phone registration from a screen that is already gone. That teardown should be ignored silently.

Tapping rly_phone shows a progress dialog and calls isBindPhone(), composed with bindUntilEvent(ActivityEvent.DESTROY). The doOnError handler dismisses the dialog and opens RegisterActivity for any throwable. The existing comment says the binding just drops the result on destroy. For this stream type, though, the lifecycle binding probably ends the check with a CancellationException. That exception reaches the same error handler as a real failure, so the app opens RegisterActivity from a dead activity and touches its dialog manager.

The smallest fix is an early return in doOnError when the throwable is a CancellationException, and an updated comment to say so. I could instead filter the error upstream or change how the binding ends the stream. But the teardown signal is useful, and only this handler misreads it. Real failures still dismiss the dialog and open registration. I'm skipping the dismiss on cancellation because the activity is being destroyed anyway. A test should check that a cancellation opens no screen and that other errors still open RegisterActivity.